BuildInfoActivity no longer fits the project. Its layout is now published under a "gw_"-prefixed name, and the debug check it relies on on ScreenUtils is gone. The build-info screen should still load and show whether this is a debug or release build.

Today BuildInfoActivity inflates R.layout.activity_build_info. It fills tv_build_status from ScreenUtils.isDebug(), choosing between "Build status : debug" and "Build status : release". The new ScreenUtils in com.evrovan.gameworld.utils has no isDebug. It offers isDebuggable(), which returns AppUtils.isAppDebug(). Other screens such as WebActivity are moving to gw_-prefixed layouts, like gw_web_activity. So this activity should point at gw_activity_build_info.

I'll call the existing helper rather than call AppUtils directly. That keeps the activity on the project's own utility. The renamed layout probably keeps the same view ids, tv_build_status and tv_build_time, but I still need to check that before relying on the findViewById calls. I also need to check which ScreenUtils this activity imports, since there is also a com.blankj ScreenUtils. A quick check should confirm that the screen inflates and shows "debug" on a debuggable build and "release" otherwise.